Robolectric tests share static state across runs. FileProvider's cached roots and the location fix, prefix and suffix in LocationUtils carry over from one test to the next. They are only reset in a few test subclasses. Every test should start as a fresh process would, so results don't depend on test order.

Today the base test class, AppTest, clears the singletons Net, LoginNet and ConfigNet in its setup, but it leaves other static state in place. The FileProvider sCache map is cleared only in CameraScreen's setup and in PicturesBase.openMain, whose comment says outright that AppTest does not clear it. The LocationUtils fields are reset only in WatermarkScreen's newProcessLocation: currentLocation is set to null by reflection because it is private, currentPrefix and currentSuffix go to null, addressLevel to 7, and maxTryCount to 20 through Companion. Any other test that touches these keeps whatever an earlier test left behind, including cached roots that point at storage folders that no longer exist.

I'll move all of these resets into AppTest's setup, next to the singleton clears, and take them out of the three subclasses so there is one place that describes a new process. WatermarkScreen still sets app from RuntimeEnvironment, so its @Before stays. The reset values 7 and 20 should match the defaults in LocationUtils, which needs a check. A test could run a FileProvider or location test after another one and confirm it starts clean.